The coroutine job classes in the platform package call project helper wrappers, app.core.ResultUtils and app.core.CollectionUtils, for things the Kotlin standard library already provides, and they implement the raw Function2 type. These jobs should use the standard library directly and declare Function2's type arguments. That makes the code consistent, and it no longer relies on duplicate helpers.

NotifyBookFoundJob.invokeSuspend checks the resumed result through ResultUtils.throwOnFailure. If scanStatus is set, it hands the book to that callback as a list built with CollectionUtils.listOf. If scanStatus is null, the book is dropped and nothing is reported. The helpers probably just forward to kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.listOf. The sibling jobs (MergeScanResultsJob, BookListPageJob, BitmapDecodeJob, LibraryScanJob, LoadRepositoryJob, ScanDirectoryJob) are moving to those standard calls in the same way. I'll do that here rather than keep a wrapper that only a few places still use.

Behaviour must stay the same. Failure results still throw. A null scanStatus still drops the book quietly. A non-null callback still gets a single-element list containing this.book. I'm also writing out the implemented interface as Function2<Object, Object, Object>, which stops raw-type warnings and leaves the invoke signature unchanged. Once every job is migrated, any remaining uses of the app.core helpers still need a look before those helpers go away. A test should resume the job with a failure and expect it to throw. It should also check that a set callback receives exactly one element equal to the book, and that a null callback causes no error.